The launch harness documents the `type` command as taking only an id or hint. Its header comment also leaves out the `facebook:<email>=<First> <Last>` command, which the interactive help already lists. Anyone scripting `launch.actions` or using interactive mode gets an incomplete picture of what `type` targets and which commands exist. The header comment and the interactive help should describe the commands as they behave now. They should also agree with each other.

Right now `type` appears in two places as `type:<id or hint>=<text>`: the class header comment and the `println` help that interactive mode prints. The handler probably also matches a field by its label and falls back to a Compose text field when no EditText matches. I still need to check that against the `type` code before I document it. The two texts have also drifted apart. The interactive help lists `facebook:<email>=<First> <Last>`, but the header's command list stops at `user:<email>=<password>`. A reader who only sees the doc comment would never learn about `facebook`.

This is purely a documentation fix, so the job is to make both descriptions accurate and consistent rather than to change behaviour. In the header I'll write `type:<id, hint or label>=<text>` and add a short note that it targets an EditText, else a Compose text field. I'll also append `facebook:<email>=<First> <Last>` to the line that already carries `user:`. The one-line interactive help gets the same `id, hint or label` wording but no lookup-order note, so it stays compact. Pulling the help into a shared constant would stop future drift, but that is more churn than this warrants. `LaunchHosts.HELP` already covers the outside-party commands separately. No test applies beyond confirming that interactive mode prints the updated help line and that existing scripts still parse the same way.